The job cards in the jobs pager show wrong or broken content for some jobs. A job with no mobile thumbnail shows no image even when it has a main image. Recruiter names of 31 or 32 characters are never put on the card. A job with an empty type crashes the card. When only a minimum salary is set, the text ends with a dangling " - ". A missing or unknown currency can show up as the word "null". Each card should render sensibly for incomplete job data, and currency lookup failures should leave a trace in the logs.

In the page-building code of ViewpagerAdapterJobs, the image logic is nested. The fallback to getImage() only runs when getMobile_thumbnail() is non-null but empty. A null thumbnail therefore loads nothing, even though an image exists. I'll merge the two checks into one condition so that both a null and an empty thumbnail fall through to the main image. The recruiter block is similar. Inside the length > 30 branch, only names longer than 32 are handled: they are cut with substring(0, 33) plus "..." and measured. Names of length 31 or 32 get no text at all. I'll add an else that sets the full name and measures it the same way, so the layout-parameter logic that follows sees a measured view in both cases.

The category text calls getType().substring(0, 1). That throws on an empty string, so I'll return an empty string when the type is empty. A null type would still fail here. Whether it can be null probably depends on how the job model is filled, and that still needs a look.

For salary, when getMinSalary() is non-zero the code adds the currency symbol and the minimum, then always adds " - ". When the maximum is null or "0" that separator dangles. I'll add the separator only when getMaxSalary() is non-null and not "0". That matches the way the minimum is already checked. How the maximum itself is appended later should be checked so the two conditions agree.

getCurrencySymbol swallows exceptions from Currency.getInstance silently and returns currencyCode. If the code is null, string concatenation turns that into "null". I'll log a warning under the existing "orin_job" tag and return an empty string for a null code, while keeping an unrecognised non-null code as its own fallback.

Tests should cover these cases:
- a null thumbnail with a non-null image loads the image
- recruiter names of length 31 and 32 appear in full, and a longer one is truncated with "..."
- an empty type renders a blank category without crashing
- a maximum of "0" or null produces no trailing " - "
- a null currency code yields no "null" text